The payment card form binding is out of step with the other binding classes. It still relies on the project's own checked-state adapter, and it implements the click handler under a method name that does not match the handler contract the sibling bindings now use. It also cannot receive its view model through the generic variable-setting call that callers use, such as code that binds layouts without knowing their concrete type. The form should build against the standard data binding adapters, dispatch clicks through the shared contract, and accept its view model by variable id.

Right now `PaymentCardFormBinding` wires the save-card checkbox through `adapters.CheckedBindingAdapter`. It calls `setListeners` on a full rebind (flag 0x8) and `setChecked` when the set-default value is dirty (0xd). Its click callback is `_internalCallbackOnClick`, and it has no `setVariable` override. The other bindings I am touching are moving to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter` and renaming their callbacks to `onClick`. This one has to follow. The `ClickHandler` contract probably expects `onClick(int, View)`, so the old name would no longer satisfy the interface.

I am switching to the library's `CompoundButtonBindingAdapter` instead of keeping the custom checked adapter. It takes the same arguments: the view, a null plain listener, and the inverse-binding listener. So the call sites only need their class name changed, and the dirty-flag conditions stay as they are. Keeping a parallel in-house adapter would leave two code paths for the same checkbox behaviour across screens. The body of the click callback stays the same, including its null check on `mViewModel`.

For `setVariable`, I map variable id 51 to `setViewModel` with a cast to `OloCardViewModel`, and I return false for any other id, which is the same shape as the sibling bindings. I still need to confirm against the generated BR ids that 51 really is the view model id for this layout. `OrderConfirmationBinding` uses 10, so the ids are not uniform. Passing the right id with an object of the wrong type will throw a ClassCastException. Tests should check three things: id 51 installs the view model, unknown ids return false and leave it unset, and a submit click still reaches the view model through `onClick`.